The comparator that orders booking list entries by index uses unclear parameter and local names (obj, obj1, listentry, listentry1). Across the app, such names make listeners and providers hard to read. Clearer names are wanted, with sorting behaviour left exactly as it is.

IndexComparator casts both Object arguments to BookingListAdapter.ListEntry and returns the difference of their index fields cast to int, which gives ascending order. The names obj, obj1, listentry and listentry1 say nothing about which side is which. I rename the parameters to a and b and the casts to first and second, so the ascending-order comment reads directly against the code. The same kind of renaming goes on in other classes, such as the dialog listeners and the update methods of the content providers, so the naming stays consistent.

This is a rename only. The cast, the subtraction and the (int) conversion stay as they are, and so does any overflow risk of subtracting indices. Changing to Integer.compare or a generic Comparator<ListEntry> would change behaviour or signatures, so I leave that out of this change. A test should check that a lower index still sorts before a higher one, for example 2 before 5.